The click listeners for the article rows in the order screen are hard to read. The field that holds the owning OrderArticlesFragment is called "adapter", although it is a fragment and not an adapter. The constructor parameters have one- or two-letter names (a, tv, iv) that say nothing about what they hold. Anyone working on the cart logic has to work out what each name means before they can follow the code. The names should say plainly what each thing is, and the cart behaviour must stay exactly as it is now.

QuantityDecrementListener holds the OrderArticlesFragment in a field named adapter. It reads cartItems, backButton and cartFullIcon through that field. The constructor takes a, item, tv and iv and copies them into fields. Clicking the button walks adapter.cartItems and keeps the last line whose articleId matches. It lowers that line's count. At zero or below it removes the line, shows 0 and hides the cart icon; otherwise it writes the line back at its index. The trouble is only in naming. "adapter" suggests a list adapter when it is the hosting fragment, and the short parameter names hide what is being stored.

I am renaming the field to host and the parameters to host, quantityView and cartIcon, so they match the fields they fill. I am not extracting a shared base class for the listeners or changing how they reach into the fragment's fields. That would be a larger design change, and this task is only about readability. Every statement keeps its meaning, including the search that ends on the last match and the icon handling. It is unclear whether the icon chosen when the cart empties is right, but that needs its own look and is left out here.

The sibling listeners (QuantityIncrementListener, CartAddListener, ItemInfoListener, ItemDetailListener) use the same adapter convention and should get the same rename so the package reads consistently. Callers pass constructor arguments by position, so they probably need no change. Any code that reads the package-private adapter field from outside would break, and that still needs a check. A behaviour test should pin down that count changes, removal at zero, write-back by index and the icon visibility all stay the same after the rename.